Code that uses Compose's DisposableEffect has no shared scope object to run an effect's block in. Each effect should run in one common scope, as Compose does, and should return a clean-up action that runs when it leaves the composition. Today that wiring is missing.

CacheKt already holds program-wide shared values: the RectangleShape taken from RectangleShapeKt and the volatile audioCacheCap (default 512). There is no shared DisposableEffectScope, though. Any place that needs to call a DisposableEffect block would have to build its own scope. Compose keeps a single instance for this, so I add one public static final DisposableEffectScope to CacheKt, next to the other shared values. This follows the existing pattern of keeping constants in this class and avoids creating a scope per call.

The onDispose side is handled by a small Task interface, which extends both Runnable and DisposableEffectResult. Its dispose() and close() both call run(). Callers that build effects elsewhere probably still need updating to use the shared scope and return a Task, and I need to check them. A test should confirm that every effect gets the same scope instance and that disposing an effect runs its clean-up.